Two spots in the activity class carry needless temporaries. The Tapjoy point-update callback copies the activity into a local alias only to pass it as the spend listener, and the purchase-restore loop uses two single-use locals to collect order IDs. The code should be tidied so it reads directly, with behaviour unchanged.

In getUpdatePoints, when points is positive, the code declares a final local maker pointing at this, builds a Runnable, and inside run() stores points in addPoint before calling spendTapPoints(points, maker). The alias exists only so the anonymous class can reach the outer instance. CakeMaker.this already does that, so I can drop the local and pass CakeMaker.this. The order stays the same: addPoint is still set before the spend call, as the comment requires. The runnable is still handed to loadHandlerPostMethod.

In the restore path, the loop fetches a Purchase into pp, copies its getOrderId() into orderNum, and adds that to orderIds. I'll fold this into one call chain on inventory.getPurchase(sku). Each sku still adds exactly one entry, in the same order as restores, so nativeRestoreDidFinished gets the same arrays. A missing purchase fails the same way either way; that case still needs its own look. Nothing else should need to change. A test should check that a spend callback still credits the stored amount and that the restore lists line up index-for-index.